The song screen's chord mapper, and the other small callbacks that use it, still implement a project-local one-argument function interface with an unclear name. They should be ordinary Kotlin one-argument functions, so that Kotlin code and library APIs expecting those can call them directly without adapters.

Today d_2 implements N1.c_2 and does its work in f. When the "easier" toggle is on, it maps a Chord to the shape played under the suggested capo. Otherwise it returns the chord as written. Anything that expects a standard kotlin.jvm.functions.Function1 cannot take this object as it is. The same goes for the setters, semantics lambdas and navigation callbacks that share this interface. I am switching them all to Function1 and renaming f to invoke, leaving the bodies alone. Keeping N1.c_2 and wrapping it at each call site would spread adapters around, so I am not taking that route.

The callers have to move at the same time. ToggleCallback already changes to hold a Function1 and call invoke. Every other place that calls .f on these objects, or declares a parameter as N1.c_2, still needs a look. A test should check that d_2.invoke gives the same chord for both toggle states as f did before.